The product add/edit dialog's toggle state is inconsistently named across the code. The dialog seeds it from a product field called `active`, the form content calls it "wholesale enabled", and the save step calls it "enabled". In fact it holds the product's favourite flag, since `active` merely copies `isFavorite`. This makes the form hard to follow and invites wiring the toggle to the wrong thing. The dialog should clearly treat this toggle as the product's favourite flag from start to save. For new and existing products, what it shows and saves must stay the same.

In the dialog-building method of PaymentUiHelper, each form field's state is remembered in its own replace group. The group just before the image state checks whether the product changed or nothing is cached yet. If so, it builds a state from `product.active`, or from false when there is no product, and stores it. It then casts the result to a StateHolder named `activeState`. That holder goes to both InstallmentSheetContent and ProductFormContent, in the slot that ProductFormContent calls `wholesaleEnabledState`. In ProductEntity, `active` is only assigned from `isFavorite`, alongside a separate `favorite` field that is assigned the same way. So the toggle is already the favourite flag under three misleading names, and having two aliases for one value is the root of the confusion.

I plan to drop the `active` alias from ProductEntity entirely rather than keep it as a deprecated mirror. A second name for `isFavorite` is exactly what led the form to call it something else. Here I will seed the remembered state from `product.isFavorite` directly, not from the remaining `favorite` alias, so the dialog reads the underlying field. I will rename the local to `favoriteState` and pass it in the same argument positions to InstallmentSheetContent and ProductFormContent. The group key, the `productChanged || cached == empty` condition and the null-product fallback to false stay as they are. That means recomposition and reset behaviour do not change.

Other code has to follow. ProductFormContent's field and both constructors rename `wholesaleEnabledState` to `favoriteState`. The save coroutine's parameters get product-oriented names, with `enabledState` becoming `favoriteState` and `loadingState` becoming `savingState`. Because `active` is leaving ProductEntity, every other reader of `product.active` in the project still needs a look. Any such reader has to move to `isFavorite`, or the build breaks. I also need to check that InstallmentSheetContent's own field for this slot is named consistently, though that is probably a separate rename.

The edge cases are a null product, where the toggle must start off, and switching to a different product while the dialog is composed, where the state must re-seed from the new product. A test should open the dialog for a product with `isFavorite` true and confirm the toggle starts on. It should open a new-product dialog and confirm it starts off. It should also check that saving after flipping the toggle produces a ProductEntity whose favourite flag matches the toggle.